The API client and several screens refer to Realm by short, unclear names such as ai, an and ap, call methods like b(), c() and a(), and register serializers by looking up class names like "io.realm.bi". Nobody can tell from these what type or query is meant, and the code is probably out of step with the Realm library the app builds against. Every Realm use should go through the library's documented public names. The app should keep storing and reading auth tokens, interests and social tokens as it does now, and the per-model serializers should still be registered.

Right now the client gets its auth token with ai.k().b(AuthToken.class).c(). It deserializes interest lists through a TypeToken for an<RealmString>, filling the list with interests.a(model). Its exclusion strategy skips every field declared on ap. In the constructor it also registers the User, WorkExperience, Like, Comment and Post serializers against classes found by Class.forName("io.realm.bi"), "io.realm.w" and similar. Read in context, ai is probably the Realm instance, an the list type and ap the object base class, but the names say nothing, and the lookups only work if those exact class names exist at runtime.

The Class.forName block needs the most care. As its comment says, the first lookup that throws ClassNotFoundException skips every registration after it, and the client is still built. If "io.realm.bi" does not resolve, none of the five model serializers is registered and there is no loud failure. I want each lookup to name the proxy class directly: UserRealmProxy, WorkExperienceRealmProxy, LikeRealmProxy, CommentRealmProxy and PostRealmProxy. That matches the FollowRealmProxy entry already beside them. The last entry looks up "io.realm.FilterSerializer", which reads like a serializer name and not a proxy, so whether it ever resolves still needs a look. Because it is last, a failure there drops only its own registration.

I could keep the lookups and add a shim mapping the short names to the real ones. That would keep two vocabularies alive and hide the same fragility. Using Realm, RealmList and RealmObject directly, with getDefaultInstance, where and findFirst for the token, is simpler and lets the compiler check each call. The RealmList TypeToken matters in its own right: Gson picks the adapter only when the type matches the declared field type exactly, so it has to name the same list type the models use.

Behaviour should stay the same. getAuthToken still returns the first stored AuthToken, or null when there is none, and callers already have to handle that. The interests reader still expects a JSON array of strings, so ["design","finance"] gives two RealmString entries and an empty array gives an empty list. The writer still writes nothing. Fields declared on RealmObject stay excluded both ways. The comment on that strategy still says "ap" and needs a look afterwards.

This can't be done in this file alone. Every caller of the short names has to move at the same time, or the build breaks:
- the in-app browser reads the token the same way;
- MainActivity runs transactions through ai.a_2 and uses a() for saving and d() for clearing; these become executeTransaction, Realm.Transaction, copyToRealm and clear;
- SettingsActivity queries SocialMediaToken and DeviceToken and begins and commits transactions by hand;
- RealmUtils holds the Realm instance and compares ap objects.

Other files likely need the same treatment and should be searched for the short names.

For tests, I want the Gson from this client to turn ["design","finance"] into a RealmList of two RealmStrings and [] into an empty list. It should not serialize RealmObject's own fields. The constructor should register all five proxy serializers, which I can check by confirming that each Class.forName target resolves. A small check that getAuthToken returns null on an empty Realm and the stored token otherwise would cover the token path.